The career analysis fragment still calls the base fragment through short names whose meaning is unclear: v1, m(), N(), w(), D1 and L0. Its HTTP callback and response types have the same problem. The rest of the codebase has moved to the standard Fragment and networking names, so this fragment no longer lines up with its siblings. It should use the same names and the same image-loading call as the other analysis tabs. The career unlock button should go through the career-specific purchase entry point. Page and click statistics, the paipan request and the result binding must behave as before.

Today PersonCareerFragment reaches its framework through unclear names. In newInstance it passes the bundle to v1. It gets a context from m() and a string from N(). It inflates the binding with w(). It overrides D1 for the visibility hint and L0 for view creation. Its paipan request is an anonymous u6.e_2 whose overrides take a7.a_2<String>. The sibling fragments are getting the same treatment: CaiYunFragment, PersonTraitsFragment and LanvaVikHomeFragment move to setArguments, getContext, setUserVisibleHint, onViewCreated, callback.HttpCallback and response.HttpResponse. That leaves this file as the odd one out. It probably stops compiling against the renamed types.

The main job is a mechanical mapping, and each name keeps the role it plays now. v1 becomes setArguments, and m() becomes getContext(). N(R.string.data_error) becomes getString, and w() becomes getLayoutInflater(). D1 becomes setUserVisibleHint and L0 becomes onViewCreated. The callback becomes callback.HttpCallback, and its three overrides take response.HttpResponse<String>. I keep using fully qualified names inside the anonymous class, as PersonTraitsFragment does. That avoids adding imports, though CaiYunFragment imports the same types next to a parameter named response without any clash. The image binding for the three san-he slots moves from loadUrlImage2 to loadUrlImage with the same arguments. I should confirm that ImageLoaderManager exposes that overload with the trailing int.

One change is more than a rename: onViewCreated. The current L0 never calls super, but PersonTraitsFragment's override calls super.onViewCreated first. Once this method is a real onViewCreated override, skipping super would drop whatever BasePageStatFragment does there. I put the super call at the end, after rootView is assigned and after the example-person and isUnlocked checks that may call loadContent. That keeps the existing order, so content starts loading before any base-class work runs. It is probably harmless either way, but I should check what the base class does there before settling on this order.

The unlock click currently calls userCache.startPay(paiPanMap). This tab is specifically the career analysis, so it should use buyShiye(paiPanMap) instead, and I need to confirm the user cache type offers that method. The null check on userCache stays as it is. The tab_gerenfenxi_shiye_shiye_click event still fires whether or not the flow starts. The tab_gerenfenxi_shiye_click event in setUserVisibleHint still fires only when the fragment becomes visible.

Edge cases mostly carry over unchanged. onError still shows a toast only when getActivity() is non-null. onSuccess still drops a response that does not parse into a bean. The san-he images still bind only when the list is non-null and has at least three entries. The catch block keeps its short-duration toast, now built from getContext() and getString. onCreate still takes the application context from the fragment context and builds the default shared preferences from it.

For testing, a fragment built through newInstance should return the same bundle from getArguments. setUserVisibleHint(true) should record the shiye click event, and setUserVisibleHint(false) should not. With the calculator unlocked, onViewCreated should trigger loadContent and reach the base implementation. A cached response should flow through the same success path as a network one. A three-item result should bind all three labels and images. The unlock click with a present userCache should call buyShiye with the map from createPersonMap, and the click event should still fire.